The injected login fragment casts itself to interfaces it already implements, namely OnViewChangedListener and HasViews, when registering with and notifying OnViewChangedNotifier. The casts add noise and probably trigger redundant-cast warnings. Passing the fragment directly is wanted, with no change in behaviour.

In LoginFragmentInjected, initInjection registers the fragment by calling OnViewChangedNotifier.registerOnViewChangedListener with this cast to OnViewChangedListener. Later, onViewCreated calls injectionHelper.notifyViewChanged with this cast to HasViews. The class declaration names HasViews, and the fragment is registered as a listener, so it very likely implements OnViewChangedListener too. If so, both casts are redundant and only clutter the code. Dropping them gives the same overload resolution and the same runtime behaviour, as long as neither method has a competing overload that the cast was choosing between. I still need to check that. ProfileFragment_ uses the same pattern and gets the same cleanup, so the generated-style fragments stay consistent. Other similar classes probably need the same treatment.

There is no new logic here, so the compiler is the main check. A test only needs to confirm that views still get injected after onViewCreated, meaning notifyViewChanged still reaches the registered listener.